A SelectableImageView created in code with only a Context, or through the constructor that takes a default style attribute, does not draw the proper selection border when selected. Every constructor should produce the same selection outline so the selected state looks consistent.

Right now the single-argument and three-argument constructors just create a bare Paint. A default Paint fills with opaque black and has no stroke width, so whatever the drawing code does with it in the selected state probably fills a black shape instead of outlining the image in SELECTED_COLOR. The two-argument constructor probably sets the paint up already, which would explain why views inflated from XML look right while views built in code do not. I still need to confirm that, and check what onDraw actually draws.

The fix is to give those two constructors the same setup: color SELECTED_COLOR, STROKE style, and a stroke width of STROKE_WIDTH * 2. The doubling is probably there because a stroke is centered on the rectangle's edge and the view bounds clip the outer half. A shared init helper would avoid the repetition. Chaining every constructor through the three-argument one would also work, but passing a made-up defStyleAttr could change how ImageView resolves its default style. So I am setting the paint directly in each constructor. A test should build the view through each constructor and check that the paint has the same color, style and stroke width every time.